The notification channels for the zona azul ticket warning and the "¿Te vas pronto?" question pass their importance as a bare literal 4. Anyone reading the code has to know what that number means. The channels should state their high importance by its named meaning, with behaviour unchanged.

In HuecoApp, two NotificationChannel objects are built, "zona_azul" and "te_vas_pronto", and each gets 4 as its importance argument. The number works because it matches the framework's high-importance level. But it reads as a magic number, and a reviewer can't tell at a glance that these channels are meant to make sound and pop up. That matters here: one is a warning that a parking ticket is about to expire, the other a question from another driver.

I'll pass NotificationManager.IMPORTANCE_HIGH in both places. It is the framework's own name for that value, so the setting doesn't change. A channel's importance is fixed once the channel exists on a device, which is another reason to keep the number the same. The descriptions and the createNotificationChannel calls stay as they are. Because the constant's value equals the old literal, a test only needs to confirm that both channels still report high importance after creation.